The PSTN connector always sends its SIP media application call request to the real AWS Chime voice endpoint. That makes it impossible to run the app against a local stub or another server for testing. The call should be redirectable to an alternate server through a setting, and default to AWS otherwise.

Right now createSipMediaApplicationCall builds apiUrl as "https://" plus AWS_CHIME_HOST, which is fixed to the voice-chime host for AWS_REGION. There is no way to aim the request anywhere else. The video adapter has the same problem for its meetings and attendee calls, and it is getting the same treatment. So both classes should read one shared setting, the chime.server system property, rather than each inventing its own knob. I resolve it once into a base URL that includes the scheme, falling back to "https://$AWS_CHIME_HOST". That way a local value like http://127.0.0.1:8080 can use plain http.

The property value is used as given, so a trailing slash would produce a double slash in the path. The comment's example simply has no trailing slash, and I do not normalise it. AWS_CHIME_HOST stays as it is, since the signing code probably still uses it for the Host header, and that needs a look once the server is overridden. A test should check two things. When chime.server is set, the request goes to that base followed by /sip-media-applications/{id}/calls. When it is unset, the URL is unchanged.